The `@Converted` markers on model fields such as id, portalId, abTestId and campaignGroupId point at a class named `DefaultView`. That name suggests a Jackson-style serialization view. What these fields actually mark is which fields can be matched for equality in lookups. The name should say that, consistently across every model, so readers stop misreading it.

Right now the ABEmailCampaign model tags id, portalId, abTestId and campaignGroupId with `@Converted(DefaultView.class)`, and so do many other models. AbstractPersistentModel's comment even describes portalId and id as "bound to DefaultView" and says PortalIdValidatingHandler writes portalId "under that view". The word "view" misleads, because the marker is really about equality matching on those fields.

I'm renaming the marker rather than adding a second one beside it. Two markers would leave models inconsistent and make the handlers check both. The rename is mechanical: swap the import and the class literal in every `@Converted` usage. That covers this file and Blog, SiteMap, MenuEntity, ContentPage, SiteSettings, CanSpamSettings, ContentToABEmailCampaign, ExtensionResourceFolder and the test Note model. The javadoc also needs its wording updated. Whatever reads `@Converted` probably compares against the class literal, so that code needs a look too. A test should confirm that lookups by portalId and id still filter the same way after the rename.